The resource-ID holder that `TitleBlock` and other views and fragments use is moving out of `com.zenbefen.android` into a shared export package, and its nested groups are being renamed. Once that lands, `TitleBlock` no longer compiles.

`TitleBlock` needs to build against the new holder and behave exactly as it does now:
- same minimum height and padding,
- same layout and child views,
- same `blockType`, `blockTitle` and `blockIcon` attribute handling.

This matters because the block sits in many screens. A broken build or a misread attribute would show up everywhere at once.

Right now `TitleBlock` pulls every resource reference from `com.zenbefen.android.AppResources` through its nested groups:
- `StyleableIds` for the `TitleBlock` attribute array and its `blockType`, `blockTitle` and `blockIcon` indices,
- `DimenIds` for `block_height` and `block_padding`,
- `IdRes` for the `icon` and `title` children,
- `LayoutIds` for `block_title`.

Both constructors read `blockType` from a styled-attributes array with a default of 0, recycle it, and then call `applyAttributes`. `applyAttributes` reads the title string and the icon resource id (default 0) inside a try/finally that recycles the array.

The holder is moving to `cc.zenbefen.export.AppResources`. The groups there are named `IdResources`, `LayoutResources` and `StringResources`, as the sibling fragments and the graph widget are also being adjusted to use. None of those sibling sites reach for styleable, dimension or plural ids through the new holder. `ConfirmEraseDialogFragment` switches its plurals to `R.plurals`.

So I take it the export holder carries only plain id, layout and string constants. Styleable arrays and their index constants are generated per module as an `int[]` plus offsets. That is probably why they are not re-exported.

For this class, I swap the import to the new package. View ids go through `IdResources` and the layout through `LayoutResources`. The attribute array, its three indices and the two dimensions go straight to the app's `R`, via `R.styleable` and `R.dimen`, with `com.zenbefen.android.R` imported.

I could wrap the styleable pieces in the export holder myself. I won't: `obtainStyledAttributes` needs the exact array that matches the declared attrs, and the index constants must line up with it. Taking both from the same generated `R` keeps them consistent by construction.

The edge cases are about keeping behaviour identical:
- The `attrs != null` guard, the 0 defaults for `blockType` and `blockIcon`, and the recycle calls all stay as they are.
- The relative padding stays start/end with zero vertical, so right-to-left mirroring is unaffected.
- `getLayoutResId` is protected and probably overridden by subclasses. Those subclasses likely still point at `LayoutIds` and need the same rename.
- `R.styleable.TitleBlock` must still declare all three attributes; if the attrs file differs, the index lookup breaks quietly.

Beyond this file, every other reference to the old holder across the app has to move. That includes the block subclasses, and `DeviceIcons` and the theme helpers if they touch it. A project-wide search for `com.zenbefen.android.AppResources` and the old group names `LayoutIds`, `IdRes`, `StringRes`, `StyleableIds`, `DimenIds` and `PluralRes` should come back empty afterwards. I'll also check that the two `icon`/`title` ids in the export holder really resolve to the ids in `block_title`.

A test should inflate `TitleBlock` from XML with `blockType`, `blockTitle` and `blockIcon` set and check these behaviours:
- `getType()` returns the given type,
- the title text matches,
- an icon is applied,
- a block with no attributes falls back to type 0,
- the minimum height and start/end padding equal the `block_height` and `block_padding` dimensions,
- a subclass overriding `getLayoutResId` still inflates and finds its `icon` and `title` children.